On the product details screen, both the floating button and the search icon open NewHomeActivity. They should open the app's current home screen, MainActivity, so users land on the same home (and search entry) as everywhere else instead of an older screen.

In the bulk-items (B2B) setup path of ProductDetailsActivity, two listeners build an Intent for NewHomeActivity. The floatingButton listener starts it with startActivity. The search listener starts it with startActivityForResult and request code 1, and a comment there notes that the result comes back in onActivityResult. Probably MainActivity is now the real home, and NewHomeActivity is no longer the place these buttons should lead. The fix is to point both intents at MainActivity and leave the launch calls as they are.

The search path carries the risk. onActivityResult with request code 1 expects whatever the launched activity sends back, so I still need to check that MainActivity returns a result the way NewHomeActivity did, or that the handler copes with a cancel. I should also look for other places in the project that still route to NewHomeActivity. A test should confirm that each click starts MainActivity and that the search launch uses request code 1.